The withdraw screen's item-building code in WithdrawFactory keeps one-use local variables (item1, item2, item3) that are each added to the list on the next line. This is clutter. Tidy it so the list is built directly and reads more clearly, with the same items in the same order.

The factory fills `items` in order: a `WithdrawImgInfoItem` built from the phone, real-name and password parameters with their tip strings, then a 30 divider through `ItemProxy`, then a `WithdrawTxtInfoItem` with the binding notice, then a 20 divider, and last a `WithdrawBtnItem` labelled "提现". The three content items are each assigned to a local (`item1`, `item2`, `item3`) that is only passed to `items.add` and never read again. The dividers already use the inline `items.add(new ...)` form. Inlining the three constructors makes the whole method consistent.

This is a pure refactor. Constructor arguments, their evaluation order and the order of adds all stay the same, so the returned list has the same contents in the same positions. The tip1/tip2/tip3 branches above are untouched. A test could check that the list still holds five entries with the expected item types in order and the same text and labels. Other files probably get similar cleanup, and those are worth a quick look for consistency.